Shared messages and dialogs, such as the "access request is pending approval" notice, do not reliably appear on the screen the user is actually looking at. Before the hub is up, the login and splash screens can miss them or get them on the wrong window. They should always appear over whichever screen is currently in front, so that users see the feedback.

Right now UtilityMethods.currentActivity() returns MainActivity.context when that is an Activity, and null otherwise. It only reflects whatever MainActivity last stored there. On the splash or login screen that field probably holds some other activity or a stale one, and a stale one may be finishing or destroyed. So messages and dialogs go to the wrong place or are dropped. I could make every screen write to MainActivity.context, but that spreads the bookkeeping around and is easy to forget. Instead, the App class will register ActivityLifecycleCallbacks in onCreate, set a static App.current in onActivityResumed, and clear it in onActivityDestroyed, but only if the destroyed activity is still the current one. That way a late destroy of an older screen cannot wipe out the newer one.

currentActivity() then reads App.current. It now returns null when the activity is finishing or destroyed, so callers keep their null handling. The test logs in as a pending user and checks two things: the pending text is shown in the latest dialog, and that dialog's context, unwrapped through ContextWrapper, is the login activity itself.